Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Some devices hand out ids of the form "raw:" followed by an absolute file path, and resolving those should simply yield that path. Beyond that, path lookups and duration lookups should release the resources they open, so repeated calls do not hold onto them. Numeric Downloads ids must keep resolving as they do today.

For a Downloads document the code takes the document id and feeds it to Long.valueOf to build a content://downloads/public_downloads URI. A "raw:/sdcard/Download/raw.mp3" id makes that throw NumberFormatException, so the whole lookup fails. The id already carries the absolute path, so I strip the four-character "raw:" prefix and return the rest without querying anything. I only build the public_downloads URI when the id is all digits, which I check with a regex rather than catching the parse exception. Any other id shape skips that branch and leaves uriResult as whatever it already holds, so the later scheme checks decide the outcome. Handling only the raw prefix and still calling Long.valueOf on everything else would crash on other non-numeric forms.

Two cleanups belong in the same place. The query cursor is never closed, and the existing empty catch swallows errors without releasing it, so I close it in a finally block when it is non-null. In getContentDuration the MediaMetadataRetriever is never released. I wrap setDataSource and the duration parse in try/finally and call release in the finally. release probably declares IOException on newer SDKs, so I catch and ignore that there. The existing test already checks that a numeric Downloads id resolves through the public_downloads row. It should also assert that a "raw:" id returns its embedded path exactly.